Opening a critic from the critics list or from search currently shows it as an ordinary news article. Under it appear all kinds of other articles, not just critics, and the title reads "articles". A critic should show the other critics below it and carry the critics title. Separately, the article image size in NewsContentActivity is computed wrongly.

Today NewsContentActivity always asks ArticleListOtherProvider.loadArticlesOther for ArticleType.ALL, so any article opened through it lists every kind of article below. For critics I want only ArticleType.CRITIC. Rather than pass an intent extra through every launcher, I'll keep the type in a protected field that defaults to ALL and have a thin subclass for critics. The subclass sets the field to CRITIC before calling super.onCreate and changes the title after buildBasicView. The field has to be set before super.onCreate because the load may start from there. News articles keep their current behaviour. The callers that open critics, such as the search screen and probably the critics list, need to start the new activity. It also needs an entry in the manifest.

While in onCreate I noticed articleImgWidth and articleImgHeight are set by casting R.dimen.movie_img_w/h to int. That gives the resource ID, not a size, so I'll use getResources().getDimensionPixelSize. A test should check that a critic's "other" list holds only critics, and that the image dimensions match the dimen values in pixels.